When the screen turns, the system rebuilds the activity and its fragments, and an open web page such as the user agreement should come back with its title and content. Today the tests cannot simulate that rotation or check that the page survives it.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get. The ActivityController is thrown away, so a test has no way to ask for a recreate the way the system does on rotation. I want to keep the controller in a public field next to activity. Then a test can call recreate, take the new activity, and assign it back to driver.activity. Rebuilding the driver from scratch would not do, because that starts a fresh activity instead of restoring saved state.

Recreation only works if the fragments can be rebuilt. Through the system, that goes through a no-argument constructor, with state carried in the arguments. So WebPageFragment and DocumentFragment each need an empty constructor, and the page's title and url must come from the arguments in onCreateView rather than from the final fields, which stay null after a rebuild. The test in ProfileTest should open the user agreement, recreate the activity, find the DocumentFragment again under MainFragment's shown tab, and check that the title and the "By logging in" text are still there.